The CsvWriter instance in GroupChannelParser is held in a field called Writy. The name is a nickname that says nothing about what the object is, and its capital first letter breaks Java field conventions. Other classes in the converter use the same nickname, sometimes as "writy" and sometimes as "Writy". The writer should get a descriptive, conventionally cased name that is used the same way across the converter, so the parsing code reads clearly. Behaviour must not change.

GroupChannelParser keeps a private CsvWriter field named Writy. The constructor creates it with new CsvWriter(). It is used in two places, both calls to writeMeasPoints. One is in the constructor, to write the rest of the file when the write status is not "EOF". The other is in the state-machine step, where the returned status decides between "EOF" and "getEq". The name is unclear, and the capital W makes it look like a type at the call sites. I am renaming it to csvWriter. That matches its type and follows lowerCamelCase. Because the field is private, only this class refers to it, and the rename cannot change behaviour. The two writeMeasPoints calls keep the same arguments and the same status handling.

A private rename in one class would leave the codebase inconsistent. So I am making the same change in CSVPostProcessingParser, in MpSetAssignmentParser, and in Main, where the local ICsvWriter and its comment mentioning Writy are updated. I am also changing EntireDBSummaryParser's constructor parameter, its field, and its Javadoc. In SetupDataCollector the local object is a SetupWriter, so it becomes setupWriter rather than csvWriter. Other fields, such as TempWriter and CsvReader, are also badly cased, but I am leaving them for a separate change to keep this one focused. No new test logic is needed. Existing parser tests should pass unchanged, and a clean compile confirms that no reference to the old name remains.